The rendering layer carries GL wrapper calls and bookkeeping that nothing uses: disabling a capability, deleting shader programs, releasing a cached render state, a stored shader name, and a render-context getter on the wallpaper engine. They should go, so the API shows only what the scenes actually exercise.

Right now GlApi wraps glDisable and glDeleteProgram. The only caller of deleteProgram is the render-state cache's release(name), which drops an entry from loaded and frees its program, and nothing seems to call release. RenderState keeps a name field that the cache already holds as the map key. BaseWallpaperEngine exposes getRenderContext(), and the test is its only user. Each of these is surface I would otherwise keep in sync and mock. I'm deleting them instead of wiring release into a teardown path, because nothing needs programs freed yet; building lifecycle handling with no caller would be guesswork.

Other things have to move with it. The RenderState constructor takes only the program, so the cache's get builds it that way. The engine test reads engine.context directly. Any fake GlApi in the tests that overrides disable or deleteProgram still needs a check. The tests should record exactly one enable call, 3042, and confirm that every shader, mesh and texture the scene parts use loads with real data.